The 2,000,000 allowance threshold and the 10,000 used-amount threshold are written as bare literals across several fragments, view models, adapters and utilities. They should come from one shared definition, so that the rules stay consistent and a future change happens in one place.

In CustomizePackageFragment, the optional deductible is cleared when the chosen maxAnnualAllowance is not exactly 2000000.00. ChangePackageFragment, hasBonus, the care episode and care detail view models, and the dashboard all repeat the same 2,000,000 check with slightly different spellings (2000000.0, 2_000_000.00). The care view models, the dashboard and the member policy adapter also repeat 10000.0. If the threshold changes, every copy has to be found by hand, and one that is missed quietly breaks the rule.

I'll define MAX_THRESHOLD_ALLOWANCE and THRESHOLD_AMOUNT once in the model data package and import them at each call site. Every site keeps its current operator, so the behaviour should not change: the exact equality checks, the strict > in the view models and the dashboard, and the inclusive >= in the adapter. The dashboard's user-facing "$10,000" text still hardcodes the amount, so that needs a look later. Tests should confirm that a deductible equal to the optional amount still resets to 0 only when the allowance is not 2,000,000, and that the threshold boundaries are unchanged.